After a successful payment, VipDetailActivity refreshes the user's profile and membership. It does this with its own copy of the code that saves the user info, sets the member flags, ID, name and expiry, and tells the profile to refresh. MainActivity holds the same steps for its startup user-info fetch. The two copies can drift apart, so membership could be stored differently depending on where the refresh came from. There should be a single place that handles this.

Right now the payment-success path in VipDetailActivity does several things after syncing the transaction and fetching userInfo. It parses the "data" object into a UserInfo. It writes SP.mUserInfo, sets SP.mMember from isMember == "1", and copies memberId, memberName, memberTime and memberTimes into SP. It then posts a sticky MsgEvent(EventConstant.REFRESH_USER_INFO) on EventBus. MainActivity's enqueued userInfo callback does the same sequence line for line. That duplication is the problem. If a field is added or the member rule changes, one copy will be missed.

I am pulling the shared steps into a function on MainActivity's companion object, storeUserInfo(info). MainActivity's JsonCallback will call it, and so will VipDetailActivity after the payment. Putting it in the companion keeps the logic next to its existing caller and needs no activity instance. A separate helper object would also work. The downside is a dependency from VipDetailActivity on MainActivity, which I accept for now. With the SP writes and event post gone, VipDetailActivity no longer needs its MsgEvent, EventConstant and EventBus imports. It now imports com.selredex.app.lly.MainActivity instead.

Behaviour should stay the same. The same fields are written in the same order, and the same sticky event is posted before "支付成功" is shown and the activity finishes. The early returns when callApi yields null stay as they are. A test should check that storeUserInfo sets SP.mMember to true only when isMember is exactly "1". It should also check that SP.mUserInfo and the member fields match the input, and that one sticky REFRESH_USER_INFO event is posted.